Logging across the app goes through a helper called Logger5, and call sites reach it in many different ways: Logger5.log.debug, Logger5.d, Logger5.instance.log, Logger5.shared.log, Logger5.main.info, Logger5.INSTANCE.e, and others. The name says nothing about its purpose, and the mix of access paths makes logging code hard to read, search and keep consistent. Call sites should use one clearly named app logger with plain level-named calls such as debug, info and error. In MediaUploadProcessor, every message and every logged exception must stay exactly as it is now.

In MediaUploadProcessor, logging goes through Logger5.log. The methods enqueuePublishFeed, handleImageTask, compressImage, uploadImage and uploadVideo each write a debug line. compressImage and uploadVideo also catch Throwable, log the error together with the exception and a message, and then return the original task. The Logger5.log accessor is one of several that callers use. Other places call Logger5.instance, Logger5.shared, Logger5.main or Logger5.INSTANCE, or call Logger5.d directly. This spread, not any bug in a particular message, is what I want to fix.

My plan is to route everything through AppLogger and call the level methods on it directly: AppLogger.debug and AppLogger.error(e, message) in Kotlin, and AppLogger.INSTANCE from Java. I could keep Logger5 and just drop its extra accessors. I would rather have one meaningful name and one calling style. Every call site in the project has to move along with this class, including the Java ones that declare a local variable of the logger's type and the ones that reach for less common methods like report or toLoadError. Those methods need to exist on AppLogger, and I should check that. In this file the change touches only logging. The message strings, the exception argument in both catch blocks, and the control flow all stay the same. A second publish still returns false while PublishRunning is set, and uploadImage still lets upload errors propagate.

For tests, a useful check is that a failing compression or video upload still logs the same error text with the throwable attached and returns the input task unchanged. I also need to confirm that enqueuePublishFeed returns false while a publish is running. Beyond that, the project must compile with no Logger5 references left.